The activity's four callback helper classes are named with a dollar sign and a bare number, such as Audioplayer_1585524993_bae6fb4aec$16. The names say nothing about what each class does, and the dollar sign clashes with nested-class naming. Give each a descriptive, ordinary top-level name.

Right now the activity's factory overrides construct classes named with a dollar sign and numbers 16 through 19. The name of each one gives no hint of its role. Their doc comments do tell them apart. $16 is the TrackLoader.ResultCallback for one AudioItem. $17 is the TrackInfoListener that fills the info fields and shows dialog 2. $18 is the fallback Runnable that shows only the title and location. $19 is the Runnable that closes dialog 3 and shows a toast. The dollar sign is legal in Java, but it is easily confused with the compiler's names for nested classes, and it is awkward in tooling.

I will name each class after the interface or role it fills, keeping the activity prefix: ResultCallback, TrackInfoListener, ItemInfoRunnable and NoInfoRunnable. I could instead make them nested classes of the activity. But they already take the activity as a constructor argument, and a top-level rename keeps their bodies untouched. Each class moves to a file that matches its new name. Its constructor is renamed with it, and the four factory overrides now construct the new names. Any other references to the old names still need a look. A build is the main check. A test could confirm that each factory returns an instance of the matching type.